The favourite subway station row does not fit the adapter contract that the other favourite rows now follow. Its bind method has an unclear name, so the base binding hook is never overridden. It also cannot be told through the drag-and-swipe interface whether the row is draggable or swipeable. Reordering and swiping of favourites should behave the same for subway, bike and tram rows.

In FavoriteSubwayStationViewModel the bind override is named `a` and carries @Override. It calls super.bindView and then sets the station block to GONE when the row is hidden. Because of the odd name it probably does not override bindView at all, so the visibility and colour logic may never run when the adapter binds. I'll rename it to bindView(ViewHolder, List) to match the bike and tram models. The class already has setDraggable and setSwipeable, which return this. The draggable/swipeable interfaces expect withIsDraggable and withIsSwipeable, so I'll add those two as one-line delegates rather than duplicating the field assignments. That keeps a single place that writes each flag.

The bike and tram models get the same two methods, mapped to their own setters, and those files change alongside this one. A test should bind a hidden row and check that the station block is GONE. It should also check that withIsDraggable and withIsSwipeable change isDraggable and isSwipeable and return the same instance, so chained calls keep working.